The Swing client code has collected dead code that compiler and IDE warnings flag: unused locals, redundant casts, throwaway temporaries and a duplicated call. In the market pane and its sibling panes and table models, this noise should go without changing behaviour, so real warnings stand out.

In MarketPane.mkNewOrdersTable I cast m_ParentHome to AHomePane into ahp and then never use it. The header's getToolTipText override declares a tip string that nothing reads. When I configure column 0, I call setHeaderRenderer(ocr) a second time after setting the min and max widths, repeating the first call. None of these do anything useful, so I delete them rather than rework the method. Removing the cast could in principle drop a ClassCastException if m_ParentHome were ever some other type. The same cast still appears elsewhere, for example in HoldingsPane, so dropping this one probably changes nothing in practice.

Across the other files I apply the same idea. I return String.class directly instead of calling getClass on an empty string, and I drop the redundant (Object) and (int) casts in IBOrderTableModel. I inline temporaries like valTxt and chalRep, and in LoginPane I rename vvv to pinValue. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tooltips and header renderer still working is the check.